The CRM notification code in the mc2Head class and the error logging in the send and UDP receive threads build their strings with long, wrapped StringBuilder chains. Some of these even wrap a literal in String.valueOf twice. The URLs passed to the page, the window.open script and the "Error +exN=" messages are hard to read and hard to check for a missing "&" or a misspelled key. I want these strings written so each URL and message can be read at a glance. Every built URL, script and log line must stay exactly the same, because the CRM page and anyone reading the logs depend on them.

Today the Publish_Status, Publish_IP, QUERY_STATUS_IP_RESULT and QueryAddrListResult paths in mc2Head set CrmSubmitString from a chain of StringBuilder appends. That string then either goes to JSObject eval wrapped in a javascript:window.open call, or goes to a JSObject call of "open". The catch blocks log "Error +ex1=" through "Error +ex6=" the same way. The Publish_Status copies are the worst. They start with new StringBuilder(String.valueOf(String.valueOf(...))), even when the argument is already a string literal, and the call is broken across lines in odd spots. The QueryAddrListResult URL is one very long append chain of about twenty-five fields, and there a missing separator would be easy to overlook.

Nothing here is a functional bug. It is a readability problem, so the one hard rule is that every produced string stays identical. Plain + concatenation gives that. It treats each operand with String.valueOf semantics, just as append does. A null from m_param.getCrm_URL() still becomes "null" at the front. A null CrmSubmitString in a log message still prints as "null". Object operands such as m_serverSock in the UDP thread's start message are still rendered through their toString. The int-looking fields iStatus and iPort are formatted the same way by + and by append. Because the javac compiler turns + into builder code or an equivalent concatenation call, there is no runtime cost to worry about either.

I am deliberately not reaching for String.format or MessageFormat. Those would possibly change how numbers are rendered, and they would add a pattern string that can drift out of sync with its arguments. The duplication also suggests a helper for each action, since the Publish_Status and Publish_IP blocks each appear twice with the same shape. Pulling them out would be a separate refactor, though, and it would touch the control flow around the JSObjectType checks. For now I keep each expression where it is and only change how it is spelled.

Some edge cases have to carry over unchanged. URLEncoder.encode stays on exactly the same operands. A null field in the address-list branch therefore still throws inside the try, and the existing catch still logs it. The Publish_IP branch keeps calling voipno.toString(), ip.toString() and port.toString() explicitly, so a null there still throws rather than quietly printing "null". I leave those calls as they are. Order of evaluation is left to right in both forms, so side effects and exceptions happen in the same order.

The same pattern lives in mc2SendThread's send error message and in mc2UdpThread's start and receive error messages. I convert those too, so the logging style is consistent across the three classes. Their control flow stays as it is: a failed send still moves on to the next packet, and a non-timeout receive error still ends the thread. Other files probably use the same builder idiom and still need a look, but I only change the ones I am confident about.

A test should pin down the exact output. For fixed inputs it should check the full Publish_Status URL and its window.open script, the Publish_IP and QUERY_STATUS_IP_RESULT URLs, and the full QueryAddrListResult URL with every key in order. It should also check the log text when CrmSubmitString is still null. Comparing the new output against strings captured from the current code is enough to show that nothing moved.